The screen tests each carry their own copies of the same small helpers: fetching the latest dialog, reading its title, looking up a string resource. The dialog message is read with a long inline shadow expression in many places. The copies have already drifted. In one test class the title reader tolerates a missing dialog and in another it does not. Several reboot-mode tests also open the main screen twice, once for no reason. I want one shared set of dialog and resource helpers used by every test and the dev runner, and each test doing only the setup it needs.

MainScreenTest defines three private static helpers. `text(id)` resolves a string through `RuntimeEnvironment.getApplication()`. `dialog()` returns `ShadowAlertDialog.getLatestAlertDialog()`. `title(dialog)` wraps `shadowOf(dialog).getTitle()` in `String.valueOf`. InstallTest has its own versions of the same three, and its `title` returns an empty string when the dialog is null. The MainScreenTest version would throw on a null dialog. Message checks are written out in full each time as `String.valueOf(shadowOf(dialog()).getMessage())`, which makes the assertions hard to scan.

That difference in `title` matters here. The uninstall-refused test calls `Device.waitFor(() -> title(dialog()).equals(...))`. If no dialog exists yet when the wait starts polling, the local `title` would hit `shadowOf(null)` instead of just reporting "not yet". The null-tolerant form is the right one to keep, since these waits poll before a dialog appears. `message` gets no such guard. Every call site asserts on a dialog it expects to be there, and failing loudly when the dialog is missing is useful.

StartTest is the obvious home. It already exposes `openMainScreen()`, which both screen test classes use, and it sits in the same package, so package-private statics are enough. I'll put `dialog`, `title`, `message` and `text` there and static-import them in MainScreenTest and InstallTest. I considered a separate utility class, but that adds a file for four one-liners when there is already a shared test entry point. With the helpers gone, MainScreenTest no longer needs its `AlertDialog` and `ShadowAlertDialog` imports. InstallTest no longer needs `RuntimeEnvironment`. The Start runner can swap its direct shadow calls for `StartTest.dialog/title/message` too, so its printed line matches what the tests read.

The second problem is in `installedButNotRebootedIsInRebootMode`, `rebootModeTapRebootsThroughSu` and `refusedRebootShowsTheFailDialogAndKeepsRebootMode`. Each calls `open()`, then `PreferenceUtil.setInstalledSuccess(true)`, then `open()` again. The first open appears to exist only so something is initialised before the preference write. Under Robolectric the application context is available before any activity starts, so the flag can probably be written first and the screen opened once. I still need to confirm that `PreferenceUtil` does not depend on state the activity sets up, such as a cached context assigned in `onCreate`. If the tests still pass with one open and land in reboot mode, that settles it. Dropping the extra open also means the reboot-mode tests no longer leave a stale first activity with its own latest dialog and background work, which could confuse `dialog()`.

While touching InstallTest, its `open()` builds a text watcher inline. The md5-mismatch test builds a near-identical watcher by hand. I'll pull the watcher into an `onButtonText(Consumer<String>)` so `open()` feeds `buttonTexts::add` and that test registers its own reaction to "正在下载…" through the same path. `open()` still settles the device and returns the activity as before.

The tests themselves should keep asserting the same things. The SD-card hint message, "您好像拒绝了授予ROOT权限", the "正在卸载，请稍后…" progress message, and the uninstall-fail message should all now read through `message(dialog())`. The reboot-mode tests should still find `install` tagged "reboot" after a single `open()`, and the refused case must still show no "reboot" in `Device.log()`. If any of those break after moving to one open, the preference write has a hidden dependency on the activity, and I need to resolve that rather than paper over it.